In the printer helper, the Wi-Fi and USB connection-fetch paths each serialize the connection to JSON for the log, but store it in a local variable named `abc`. The name says nothing about what it holds, which slows anyone reading those logging lines. Give it a descriptive name. Logging output and connection behavior must stay exactly as they are.

In the Wi-Fi path, the code builds a TcpConnection to the printer on port 9100 with a 5000 ms timeout. It serializes that connection with gson into a local called `abc` and writes it through LogsHelper.writeStringToFileInDoccumentsFolder, prefixed with fetchTryCount. The USB path does the same with the UsbConnection array returned by UsbPrintersConnections.getList(), and it also uses a local named `abc`. I'll rename both locals to `json`, because that is what they hold: the serialized form of what is being logged. I could go further and fold the gson call into the log call, or pull the two blocks into a shared logging helper. That would change more than this task needs, so I'm keeping the scope to the name.

Each variable is scoped to its own method body, so the two renames can't collide with each other. I should still check that no other local called `json` already exists in either method. The log strings and call order stay unchanged, so file output is identical. A test isn't really needed for a rename. At most, check that the log line text for each path is the same as before.